When saving the bitmap fails, the flip step still starts on a file that was never written, and the progress dialog can stay open. A failed save should start no flip work and close the dialog. The file stream should also be closed when writing throws.

Right now `activity.savedPath` is set before the `FileOutputStream` is opened, and `startFlip` checks only that it is non-null. So a failed compress or write still launches `FlipImageTask` on a missing or partial file. The stream also leaks when `compress` or `flush` throws, because `close()` is only reached on the success path. `activity.hasChanges` already records whether the write finished, and it is the signal I should test. I could null out `savedPath` in the catch instead, but the comment says `savedPath` is meant to keep the path even after a failed write, so I'll leave it alone.

I'll use try-with-resources for the stream. `startFlip` will require `hasChanges` and a non-null `savedPath`. The follow-up task probably dismisses the progress dialog, so the other branch must call `progressDialog.dismiss()` itself. I still need to check whether `hasChanges` could be left true by an earlier save. The sibling save tasks have the same pattern and need the same fix. A test should force a write failure and assert that no flip task starts and the dialog closes, and that a successful save still starts the flip.